The Station model stores parking availability, the mobile number and the landline number in fields called isHidden, hindiName and teluguName. The names don't match the data, so a comment is needed to explain them. The screens that read them are misleading too. The fields should be named for what they actually hold, so the code reads correctly and nobody mistakes them for language names.

Right now StationRepository fills station.isHidden from the isParking column (true when it equals 1), hindiName from MobileNumber and teluguName from LandlineNo. A comment explains the mismatch. StationContactFragment puts hindiName into tv_mobile_no and teluguName into tv_land_line. StationFragment checks !station.isHidden to decide whether to show tv_parking_na. The behaviour is correct; only the names are wrong. I'm renaming the fields in Station to hasParking, mobileNumber and landlineNumber and updating every reader. I'm choosing this over adding new fields next to the old ones, which would leave two names for the same data. Once the names match the columns, the explanatory comment can go.

Station is Serializable and is passed through fragment arguments. Any serialized instance stored somewhere other than in-memory bundles would need a look. Station's equals and any other uses of the old names elsewhere in the project probably need checking as well. A test should confirm that a cursor with isParking set to 1 produces hasParking set to true, and that the MobileNumber and LandlineNo values land in the matching fields.